EltaDexProfileFragment still holds its five view models (global, home, profile, EltaDex, claims) in fields of the type A7.D_2, a name that says nothing about what it is. It also logs its screen view through firebaseAnalytics.a(bundle, "screen_view"), which hides which analytics call runs and takes its arguments in an unusual order. Sibling fragments are moving to the standard AndroidX lazy view-model holder and to FirebaseAnalytics.logEvent. This fragment should follow them, so that it reads the same way, stays easy to maintain, and behaves exactly as it does today.

Today each view-model field in this fragment is an A7.D_2. It is built from the Kotlin class of the view model plus three FragmentStoreSupplier instances, each created with this fragment and an integer index: 25/27/26 for GlobalViewModel, 19/21/20 for RoyalHomeViewModel, 22/24/23 for RoyalProfileViewModel, 13/15/14 for EltaDexViewModel, and 16/18/17 for ClaimsViewModel. The four-argument shape matches androidx.lifecycle.ViewModelLazy: a class, then producers for the store, the factory and the extras. The ProfileDetailsFragment comment about filling "the store, factory and extras slots in that order" supports that reading. So A7.D_2 is probably an unclearly named equivalent of that holder.

The goal here is readability and consistency, not new behaviour. The other fragments in the same effort are switching to androidx.lifecycle.ViewModelLazy, including AddRetroClaimFragment, ProfileDetailsFragment, ActivitiesFragmentTab and GenderFragment. I want this file to match them. I am changing only the declared type and the constructor name. Each class argument and each supplier keeps its exact index and its exact position. The index is the only thing that tells the suppliers apart, and swapping positions would swap the store and factory roles. Callers reach these fields through getters or getValue, so their call sites should need no change as long as ViewModelLazy exposes the same accessor. I still need to check how the getters in this file read the fields and cast the result.

The owners.FragmentStoreSupplier import goes away, but the constructor calls still use FragmentStoreSupplier. ActivitiesFragmentTab now also uses FragmentStoreSupplier without an import, in place of FragmentOwnerSupplier. That suggests the class is reachable from the fragment's own package or some shared location. I need to confirm it resolves after the import is removed, and that it is the same implementation, so that indices 13 to 27 still map to the same store and factory lookups. If it resolves to a different class with the same name, the index mapping could silently change.

The analytics call at the end of the screen-view method takes the bundle first and the event name second. The public logEvent takes the name first and then the bundle. I am switching to logEvent("screen_view", bundle) and paying attention to the argument order, because copying the order from the old call would pass a bundle where a string belongs. The null guard on AnalyticsHolder.firebaseAnalytics stays, so when no instance is held the event is still skipped without error. The bundle keys built earlier in the method are untouched.

I considered keeping A7.D_2 and just adding comments. That would leave this fragment out of step with its siblings and keep an opaque type in public fields. Wrapping the holder in a new helper would add indirection for no gain. Using the library type directly is the smallest change that removes the ambiguity. Other files still refer to A7.D_2 and to the old analytics call, and they need the same treatment. After that, the old type may be unused, and that is worth checking before anything is deleted.

A test should confirm a few things. Each of the five fields returns the same view-model instance other fragments share for the same scope, which shows the store and factory producers are wired as before. None of the view models is created before the first access. Opening the screen logs exactly one "screen_view" event carrying the same bundle contents. With no analytics instance present, the method returns without throwing.